The parsed chapter-text result type and its parser carry opaque names with a "2" suffix. These names don't say what they hold, so code that loads, opens, syncs or downloads chapters is hard to read. I want them renamed to names that describe chapter text, with no change in behaviour.

Today BookOpenListener overrides handleResult with a ContentResponse2 parameter and casts the BaseResponse to that type in onResponse. ChapterLoadListener, ChapterLoadHandler, BookFileListener and the alarm-side classes ChapterSaveThread, ChapterResponseHandler and ChapterSyncCallback also use that type. Some of those other classes also store or cast to it, or take it as a generic argument. The parser ContentParser2 and its state enum ReadState2 have the same naming problem. I am renaming the response, parser and state types together so the names stay consistent.

This is a pure rename. Every override has to move in step with the base class. If BookOpenListener kept the old parameter type, it would either fail to compile or stop overriding and silently become an overload. So I update the import, the handleResult signature and the cast together. Nothing in the handling changes: the callback still fires after super.handleResult even when checkResult rejects the result. The check is simply that everything compiles and that the existing chapter-loading tests still pass. I'll grep for leftover references to the old names, including in files beyond the ones I'm editing directly.